The checkout screen no longer compiles against the current shared code. It still marks the class with the old in-house keep annotation. It also calls order-center API methods under names that no longer match the API (the discount-code check, the duplicate-order check and the order-details lookup). The screen needs to build again and keep working as before. Coupon validation, duplicate-order protection and post-payment order status checks must behave the same, and the class must still be kept from shrinking.

CheckOutActivity currently imports keep.KeepAnnotation and puts it on the class. Its network calls go through OrderCenterApi.checkDiscountCode, checkOrderNum and getOrderDetails. The related screens are moving to the standard androidx.annotation.Keep, including the web page and announce detail activities, which replace their own KeepAnnotation. They are also moving to clearer API method names, such as logVideoClick in place of reportReplayView in the live room. So the old names here are probably the compile break. I switch the annotation to androidx Keep. I call checkCoupon for the code field, checkDuplicateOrder inside checkDuplicateOrder(), and getOrderInfo in checkOrderStatus. The arguments stay the same: service_id and priceType as strings plus the entered code, service_id alone, and createdOrderNumber. The response handling stays as it is: rsp.code==0 for the coupon, rsp.success() for the duplicate check, and loadingDialog dismissal for the status check.

I still need to confirm in OrderCenterApi that the new methods take these parameters and return the same response types. Otherwise rsp.code and rsp.success() may not resolve. I could keep the old names as aliases instead, but the other screens are being updated to match the API, so aligning this one is more consistent. A test should exercise the coupon check, the duplicate-order guard and the order-status poll. It should confirm that the loading dialog is still dismissed and that the activity survives a release build with shrinking enabled.